The code that sends JSON requests names its local byte-array buffer differently from place to place. This file uses `bData`, while other screens use `bJson`. Readers have to stop and check that these are the same thing. The buffer holding a serialized JSON request should carry one consistent name across the codebase. Request behaviour must stay exactly as it is.

This activity builds a JSONObject in two places. One is the paged list request, which sets Offset from `m_arraryList.size()`, sets Count to 5, and uses Def `JSON_ATTENDENCE_PASSING_RIGHT_LIST`. The other is the delete request, which puts Z from the selected item's `getDevNo()`. Each serializes the object with `toString().getBytes()` into a local called `bData` and passes it to `NetManage.getSingleton().reqDeviceJsonNew`. The fragment that calls `reqServerJson` does the same job with a local called `bJson`. I am settling on `arrayJson` everywhere, because it says both that the value is a byte array and what it contains.

This is a rename of a method-local variable only. The JSON keys, the encoding call, the target method and the exception handling all stay the same, so nothing outside these methods can depend on the old name. Other request builders in the project probably still use `bData` or `bJson` and may need a separate look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing request payloads compiling and being sent unchanged.